The two-argument dispatch function still carries several branches that copy library lambdas: the window-insets union, a focus target's launch, the link style merge, a transition's flow launch, the fling scroll, and the default lifecycle branch. No file builds these kinds, and they reach into private, internal or shrunk members of library classes, so they tie the build to types it should not depend on. These branches should leave the class but stay readable, with the class documentation saying where they went. Every other kind must behave exactly as it does now.

Right now DispatchFunction2.invoke switches on kind and handles 0 to 28, and anything else lands in a default branch that wires a LifecycleCollector to a view's lifecycle owner. Kinds 2, 3, 15, 20 and 24 and that default are copies of library lambdas. Kind 2 casts first to OutlineHolder and stores a WindowInsets union. Kind 3 launches a LaunchBody of kind 29 over a FocusTarget and a Token. Kind 15 merges a link's focused, hovered and pressed SpanStyles and registers an ActionDispatcher. Kind 20 launches a FlowBody on a Transition and returns a ResultMarker. Kind 24 reads and clears a FlingTracker's pending amount before it calls scrollBy. None of these kinds is built anywhere, and the real library lambdas do this work, so the branches only pull in types like OutlineHolder, FocusTarget, FlingTracker and LifecycleCollector.

I don't want to lose them outright, because they document what the library does. So I'll move each one into its own static method, kind2, kind3 and so on, in a side class, DispatchFunction2Copies, that stays out of the build. Each method takes the function as self and reads first and second from it. The bodies stay as they are. That matches what I'm doing for DispatchFunction in DispatchFunctionCopies, and the README should list both. Leaving the branches in place and only commenting on them would keep the type dependencies. Deleting them would drop the record of what they did.

With the default gone, the switch no longer covers every value, so invoke needs a return after it. I'll return unit, which is also what most of the moved branches returned, and add a comment naming the moved kinds. One thing to check: any remaining case that leaves the switch with break instead of returning would now reach that trailing return unit. I need to read every remaining case and confirm each one ends in a return.

The constructor that takes a TextLinkScope, a Range and a LinkStateInteractionSourceObserver always builds kind 15. After the move, an object it builds would do nothing when invoked. The side class says no file builds these kinds, but I still need to search for callers of that constructor, and of any factory that passes 2, 3, 20, 24 or an out-of-range byte. If there is one, the fact that its work quietly disappears is a real problem to raise, not something to accept. The kind field's Javadoc and the constructor's Javadoc both need to say where those kinds now stand.

Once the branches go, several imports may be unused, such as Looper, View, BuildersKt, EmptyCoroutineContext, CoroutineStart, LinkAnnotation, TextLinkStyles and SpanStyle. Whether that is true depends on the remaining cases: kind 15 was the only link-style user I can see, but the coroutine imports may still be used elsewhere. I should also look at whether helper types like OutlineHolder, FlowBody and ContentSetter are used anywhere else, or whether they can leave the build with the copies. That belongs with the rest of this cleanup and the README update.

For tests, I want every kept kind, such as 0, 1, 4, 16, 19, 21, 22 and 25, to give the same result and side effects as before. For example, kind 23 should still build a DisposeTask of byte 10 after adding the animation. The class must compile without referencing any of the moved helper types. Invoking a kind that is no longer handled should return Unit.INSTANCE and touch neither first nor second. A search-based check that nothing builds kinds 2, 3, 15, 20 or 24 would catch a future caller.